The home screen fragments set up the image slider through odd, unreadable names: b.d.a.g_2, b.d.a.b_2 and a bare sliderView.a() call. Nobody can tell what indicator animation, transition or auto-cycle behaviour is being asked for, and the calls are brittle against the slider library's real API. The slider setup should use the library's own descriptive names so it reads clearly and stays maintainable.

Right now MainFragment, and MainFragment2 in the same way, configures its SliderView with b.d.a.b_2.WORM for the indicator, g_2.SIMPLETRANSFORMATION for the slide transform, and then calls sliderView.a(). The constants hint at what is meant: a worm-style indicator and a simple transformation. The comment says the slider auto-cycles with four seconds between slides, which fits setScrollTimeInSec(4), so a() is probably the call that starts auto-cycling. The setter names, setIndicatorAnimation and setSliderTransformAnimation, are already readable and come from com.smarteist.autoimageslider.SliderView. Only the argument types and the start call are unclear. So I'll switch to that library's IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). I won't wrap or alias the names locally, because that would just hide them again.

Both fragments need the same edit, and I'll drop the g_2 import. The adapter, the auto-cycle direction of 0, the white and gray indicator colours and the four-second interval stay as they are. Other code that uses the b.d.a names still needs a look, and they can only go if nothing else depends on them. There is little to test by unit. A check on the running home screen should confirm a worm indicator, simple transitions and slides advancing every four seconds on their own in both fragments.